The cart server now sends a bottom settlement bar node tagged "footer". It groups the check-all, pay total, quantity and submit parts, and also carries cross-shop promotions. The SDK does not recognise that tag, so the node is dropped. We need "footer" parsed into its own component so clients can read the bar and its children.

Today ComponentTag ends at CHECK_ALL(43,"checkAll"). Tags are looked up by desc through tagsByDesc, so a "footer" node resolves to no known tag. ComponentFactory's default branch then returns null, and its own comment says every new constant needs a case there. To fix this, I append FOOTER(44,"footer") after CHECK_ALL. Appending keeps every existing code and ordinal unchanged. Since size() counts distinct descs including UNKOWN, the count in its javadoc goes from 44 to 45.

On the factory side, FOOTER needs a case that builds a FooterComponent. That component finds its children by tag (CHECK_ALL, REAL_PAY, REAL_QUANTITY) and exposes the dynamicCrossShopPromotions array. REAL_PAY now builds PayComponent, so the footer's getPay cast matches. A test should check that fromDesc-style lookup of "footer" gives FOOTER, that size() is 45, and that the factory returns a non-null FooterComponent whose children resolve.